When a slot's page fails to load, the WebView still reports it as finished. The slot is then stored as a successful response, and its failure is overwritten. A failed load should stay failed and never be recorded as a loaded ad, so interstitial slots report their true state.

Right now PageLoadClient.onPageFinished always writes adResponse into ad.interstitialAd.adResponses at index, and that overwrites any earlier entry or null placeholder. The WebView calls onPageFinished even after onReceivedError. So a slot whose load errored goes through the per-slot retry or failure path and is then marked as a good response anyway. The cause is that the client keeps no record of the error. I'll give the client a private boolean that onReceivedError sets, and have onPageFinished return early after the super call when it is set. Each client belongs to one slot's load, so instance state is enough. Re-checking the error inside the map logic would not work, because the map cannot tell that an error happened.

The single-slot AdWebViewClient has the same flaw. There onPageFinished stores the response and view in slot 0 and calls onTrackAdLoaded, so it needs the same guard. Its doc comment should also say that a failed page is neither stored nor loaded. One thing still needs a look: whether a client can be reused for a later load. If it can, the flag is never reset and will stay set. A test should fire onReceivedError and then onPageFinished, and check that the slot's entry is unchanged and that no loaded tracking fires. The normal finish path should still store the response.